Anti-theft location features are offered on every device, including ones with no GPS hardware. There they cannot work and only confuse users. The anti-theft settings should be able to report whether the device can determine its location by GPS, so that callers can hide or disable location functionality where it is unsupported.

AntiThiefComponent implements the AntiThiefSettings interface. That interface exposes alarm and command-enablement state, but nothing about the hardware's ability to locate the device. As a result, other code has no single place to ask whether location commands make sense. I add a query to the interface and implement it in the component by asking the package manager, through KMSApplication.appContext, for PackageManager.FEATURE_LOCATION_GPS. This is a static hardware feature flag, so it reflects capability rather than whether GPS is currently switched on. The component's GpsStateNotifier probably covers that runtime state separately.

I keep the check behind AntiThiefSettings rather than letting UI code call the package manager directly. That way every caller gets the same answer, and tests can stub it. Anything else implementing AntiThiefSettings must also implement the new method, and those implementers still need a look. The callers that gate the location UI and commands do not change. A test should pin down that the component returns true or false according to the package manager's feature report.